Copying the voice database to external storage leaks file handles when something goes wrong mid-copy. If a read or write fails, the input and output streams are never closed. Both streams should always be released, whether the copy succeeds or fails.

Right now the copy method in DbAdapterVoice opens a BufferedInputStream on the current database file and a FileOutputStream into the package folder on external storage. It loops over a 2048-byte buffer and closes both streams only at the end of the try block. Any IOException from read or write skips those close calls. So does a FileNotFoundException when opening the output after the input is already open. The catch only handles FileNotFoundException, so other IO errors propagate and leave the descriptors open.

I'll declare both streams as null before the try, assign them inside it, and close them in a finally. The close of out sits in a nested finally so it still runs if closing in throws. I add null checks because either open can fail first. The close calls can themselves throw IOException, so the method probably already declares it; that still needs a look. A test should force a failure mid-copy and confirm that both streams end up closed.